Fragments across the app hand their DataSource an API client obtained in many different ways: getRetrofit(), getService(), apiService(), instance, createService() and others. There should be one consistent way to get the Apigee API for every screen. That keeps the screens from drifting apart and makes the client easier to reason about and maintain.

In EditarTramoFragment, both tramoViewModel and uploadViewModel build an ApigeeRepositoryImpl from DataSource(ApiClient.getRetrofit(), requireContext()). Other fragments reach ApiClient through a whole zoo of accessors, including getService(), apiService(), getApi(), createService(), instance, apiClient, getClient() and apigeeApi(). That sprawl probably means the ApiClient object exposes overlapping entry points that may not even return the same configured instance. I am converging everything on a single property, ApiClient.apigeeApi, plus secondaryApigeeApi where a second client is needed. I am not picking one of the existing methods, because a property reads as a shared instance rather than a factory call.

The lazy viewModels factories stay as they are, so requireContext() still runs only after the fragment is attached. ApiClient itself has to expose these properties. Its old accessors should go once every caller is migrated, so any callers I have missed still need a look. A compile of the whole project is the main check. A test could confirm that repeated reads of apigeeApi return the same instance.